The tutorial list's thumbnail loading is unreadable. It calls Glide through opaque single-letter methods and classes like `e_2`, `h_2` and `b_2`, so nobody can tell what the request does or safely change it. I want the same behaviour written against Glide's real, named API: a placeholder, centre-cropping, a cross-fade, and a cache signature tied to the app version. Then the adapter can be read and maintained like the other adapters.

`TutorialAdapter`'s bind method gets a request manager from `e_2.b(...)`. It then chains `a(Integer.class)`, `a(com.bumptech.glide.h.a_2.a(requestManager.a))`, `a(model)`, `a(R.drawable.thumbnail_video_default_n)`, `a()`, `c()` and finally `a(viewHolder.thumbnail)`. Every call but `c()` is named `a`, so each call's meaning depends only on its position and argument type. The neighbouring adapters are moving to `Glide.with`, `load`, `placeholder`, `centerCrop`, `crossFade` and `into`. Matching those, I read the trailing `a().c()` as centerCrop then crossFade, `requestManager.a(Integer.class)` as `from`, and `a(model)` as `load`. I read the `h.a_2.a(...)` argument as a signature call, probably `ApplicationVersionSignature.obtain` on the application context, so cached thumbnails refresh when the app is updated. That mapping is an inference I still need to confirm. Getting it wrong would change the caching.

I keep the two `DrawableRequestBuilder` casts rather than restructure the chain. That way the types stay as they were and only names change. The call order, the placeholder resource and the boxed Integer model stay the same. A test should bind a tutorial item and check that the view shows the default placeholder and then the cropped resource thumbnail.